The analytics client can't be pointed at a different server once it has been used. Its base address is read from the analytics URL system property only once, when the class first loads. A test that sets the property later, or changes it between tests, still sends backList, report, event, token, auth, secret and subscribe-status requests to the real vendor host. Every request should follow the property's value at the moment the request is built, and fall back to the vendor default when the property is unset. That way tests can send this traffic to a local server reliably.

Right now `ApiClient` holds the analytics host in a `static final` field. It is set from `System.getProperty` with the vendor default during class initialisation. Every builder (`buildBackListRequest`, `buildReportRequest`, `buildReportEventRequest`, `getTokenRequest`, `buildAuthRequest`, `buildSecretRequest`, `buildSubscribeStatusRequest`) adds its path to that field. The property therefore only counts if it is set before anything touches the class. In a test run, an earlier test or a static initialiser elsewhere can easily load the class first. After that, the override is silently ignored.

I could keep a mutable static and add a setter or reset hook. That would add a test-only API and state that has to be cleaned up between tests. Instead, I'll replace the field with a small private method that reads the property each time it is called, with the same default. Reading one property per request costs very little. It also matches how the other hosts in the project are being made overridable, where `System.getProperty` is called inline at the point where the URL is built (the OSS endpoint, the convertio status and download URLs, the xfyun progress and result calls, the tutorial article URL). The analytics host gets the same behaviour, just through one helper because seven builders share it.

Edge cases: if the property is cleared, the next request goes back to the default. If the property changes, only requests built afterwards are affected, because a `Request` captures its URL when it is built. Nothing strips or adds a trailing slash, so an override should be given without one, since every path begins with "/". The shared `OkHttpClient` does not depend on the base URL, so it can stay lazily created as it is.

A test should set the property to a local address, build a request, and check that the URL starts with it and ends with the expected path. It should then change the property and confirm the next request follows the new value. Finally, it should clear the property and confirm the vendor default comes back, and it should cover more than one builder.